The battery alarm logic compares the charging status against bare numbers (4 and 2), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the platform's named battery status values so the intent is clear from the code. Alarm behaviour must stay exactly the same.

Right now BatteryService tests `status == 4` in the high-level alarm branch and `status == 2` in the low-level branch. Each test leans on a comment saying that 4 is BATTERY_STATUS_NOT_CHARGING and 2 is BATTERY_STATUS_CHARGING. Those comments are the only thing tying the numbers to their meaning. I'll compare against `BatteryManager.BATTERY_STATUS_NOT_CHARGING` and `BatteryManager.BATTERY_STATUS_CHARGING` directly. These are the platform constants the comments already name, so nothing needs defining locally, and the values are the same, so behaviour does not change. The service probably already uses BatteryManager for the status extra, but the import still needs a look.

The comments then drop the number mapping and keep only the behaviour notes: on not-charging the sound stops and the high threshold moves up by 2, capped so it stays at or below 100. On charging the sound stops and the low threshold moves up by 2 with no cap. The threshold arithmetic stays untouched. A test should check that a not-charging status at the high level stops the player and raises the stored high threshold (98 becomes 100, 99 stays 99). It should also check that a charging status at the low level stops the player and raises LOW_ALARM_LEVEL by 2.